Tapping a brand in the catalog does not reliably open the brand page. The listener cannot use the view model's brand-page A/B test and sends the destination through the share event. Brand taps should navigate to the brand page whenever the test variant is on and the brand slug isn't blank.

BrandClickListener runs inside `with(fragment.catalogViewModel)`. It calls `isBrandPageEnabledUseCase()` as if it were a function and, when that passes and `brandSlug` isn't blank, posts `ProductDestination.BrandPage` onto `shareEvent`. In CatalogViewModel, `isBrandPageEnabledUseCase` is a private `BrandPagesAbTest`, so the listener can't reach it from outside. Posting navigation onto `shareEvent` also mixes a brand-page destination into the share channel, and whatever observes that channel probably expects share payloads.

I'll make the constructor property `internal`, like `isNewFilterDesignUseCase`, and read the variant state through `isVariantEnabled` rather than invoking the test. I'll also send the destination through `productDestinationEvent`. It still needs a look whether the view model already has that LiveData and whether the fragment observes it and handles `BrandPage`. The blank-slug guard stays, so an empty or whitespace slug still does nothing. Tests should cover three cases: an enabled variant with a real slug emits a BrandPage whose sale parameter carries that slug, and a disabled variant or a blank slug emits nothing.